The launcher activity's content, and the home screen code around it, still refer to composable singletons and lambdas by opaque generated names such as `ComposableSingletons$MainActivityKt`.lambda_2. Readers cannot tell what each one draws. They should carry descriptive names, with no change to what the app renders.

Today MainActivity.onCreate passes `ComposableSingletons$MainActivityKt`.lambda_2, cast to a composable, into setContent. The doc comment says only that this is the theme wrapped around AppRoot. The name says nothing about what the body does, and the same naming appears across the home module (lambda_1, lambda_2, lambda_7, lambda_9, AppRootLambda8). Renaming them consistently makes the call sites readable. It still needs a look that the behaviour stays identical.

I'm pointing setContent at MainActivitySingletons.themedAppRoot and updating the KDoc to match. The cast to @Composable () -> Unit stays. The holder has to expose themedAppRoot as the instance whose body wraps AppRoot in FuelTrackerTheme, not the bare appRoot body. If the two are swapped, the app would lose its theme. Every other reference to the old holder class, in this module and elsewhere, needs renaming too. A test should check that the launched screen is still themed and that AppRoot still renders.